Each Robolectric room test sets up by hand what a phone would do for a user who allows the app. It grants the camera and microphone permissions, builds the SocketService with a hard-coded socketType extra, and registers its binder for bindService. This copy-pasted wiring is tied to each room's socket type and has drifted from how the app really starts. The real start path never does it at all. The rooms should get permissions, an online network and a working socket binding the way a host provides them, in one place shared by the tests and the app's start on the JVM.

Right now MeetingRoomActivityTest grants CAMERA and RECORD_AUDIO through shadowOf(app). It then builds a SocketService from an intent with socketType 0, calls onBind, and registers that binder with setComponentNameAndServiceForBindServiceForIntent. The live tests do the same with socketType 1. The list tests do it after the click that opens the room. The registration only matches the one intent the test guesses. If a room binds with a different intent, or the app adds a service, the test breaks or silently misses it. Start's run path does none of this, so launching a room through Start probably gets no binder and no permissions.

I'd rather give Start one shared host(app) than write a helper per test. It plays the host's part as a phone would. bindService of one of the app's own services creates that service and hands its binder on, through Robolectric's real bound services, so no socketType has to be guessed. The network reports itself online, with internet and validated capabilities. Every permission the manifest asks for is granted, not just the two listed today. Start.run calls host(app) right after getting the Application, and the tests call it in place of their local wiring. The Manifest, ComponentName and shadowOf imports then drop out of this test.

I still need to check that requesting permissions from the package info works under Robolectric, and that nothing else in the project registers services by hand. The tests should keep their assertions. The buyer shows in the members list and the user leaves. That now proves the room really bound its service through the host.